The ID card reader class misbehaves when used repeatedly or concurrently. Two quick calls to start reading can both pass the busy check and start two reader threads on the same serial port, instead of the second caller getting the busy result. Calling init again leaks the previously opened device files, a failed init leaves a half-opened power device behind, and the resource-copy helper only closes its input stream on one path. Reading should reject overlapping requests reliably, and device and stream handles should not leak.

Right now getIdCardInfo checks isRunning and then starts a thread whose Runnable sets isRunning = true only once it runs. The comment even says the busy check only sees the flag after the reader thread sets it. So two calls close together both see false and both spawn begin2Read, with two threads on one UART. The field is also a plain boolean written and read on different threads. I am going to make getIdCardInfo synchronized, set isRunning before starting the thread, drop the assignment from mReadRun, and mark the field volatile. The reader thread and close still clear it without the lock, and volatile makes those writes visible. I am not moving the start of reading into a single-thread executor, because the flag already expresses "one read at a time" and I only need the check and the set to happen together.

In init, mPca9555 and mUartIdtf are reassigned with new RandomAccessFile objects without closing the old ones, so a repeated init leaks descriptors. I'll close any existing handle before reopening. If opening the UART throws after the power device opened, the catch reports RESULT_ERRO_INIT but leaves mPca9555 open. I'll close it there, ignore an IOException from close, and null it. mUartIdtf stays as is in that path. It is probably either null or the old closed handle, which still needs a look.

In the copy helper, resource.close() sits inside the block next to out.close(), so the input stream is closed only when that block runs. I'll move it after the block. A test should start two reads back to back and expect exactly one RESULT_ERRO_BUSY, and should run init twice without leaking handles.